Request codes for the back-waybill receive screen are bare string literals ("40" for the query and "41" for confirming receipt) passed straight to the service. Callers should refer to named codes owned by the service, so the meaning is readable and each code is defined in one place.

Today BackWaybillReceiveVM builds its query request with getRequest("40", map) and its confirmation request with getRequest("41", map). Nothing at the call site says what those numbers mean, and if the service's mapping ever changes, the view model silently sends the wrong code. Many other view models have the same habit, for example "730", "999" and "336". So I am moving every call site in the project to named constants on each service, and I am doing it the same way everywhere. For this view model the names are BackWaybillReceiveService.QUERY_BACK_WAYBILL_RECEIVE and CONFIRM_RECEIVE.

I am referencing the constants on the service itself rather than defining local constants in the view model. That keeps one source of truth per service. I still need to check that the service declares both constants with exactly the values "40" and "41". If the values match, behaviour does not change, and that includes the fixed bizProductName and bizProductNo values. A test should assert that each method produces a request carrying the same code as before.